The periphery product list can crash while reloading, either on a normal refresh or when a filter event arrives for its category, if the list adapter does not exist yet. A refresh or filter change should never crash the screen, however early it comes.

Both `getData()` and the periphery event handler reset the list the same way. When `productList` is non-null, they clear it, pass it to `adapter.setData`, and call `notifyDataSetChanged`. The guard checks the list, but the call that can actually fail is on `adapter`. The list is probably created eagerly, while the adapter probably appears only once the view is set up. So an event or reload that comes before that point passes the guard and then dereferences a null adapter.

I am moving the guard to `adapter != null` in both places. The reset only means something once there is an adapter to show it, and if the adapter is missing the code simply skips the clear. This relies on `productList` being non-null whenever the adapter exists. I still need to check where the two are created before trusting that, because otherwise `productList.clear()` becomes the next failure.

A test should post a matching-category event, and also call `getData()`, before the adapter exists, and expect no crash. With the adapter in place, it should expect the list to be emptied and the adapter notified.